The payback coupon detail view model and screen don't build: they call `getCoupons`, `CouponDetails.Available`, and several UI components (`ThemeDialog`, `SingleButton`, the Lottie loader, `Theme`) with parameter names those APIs no longer accept. Align every call with the current signatures so the coupon detail feature compiles and behaves as before.

In the view model, coupons are requested with `paybackDataSource.getCoupons(ignoreCache = true)`. The data source now takes `useCache`, so a fresh fetch is `useCache = false`. I need to invert the meaning here, not just rename the argument, or the detail screen would quietly start serving cached coupons. The reducer builds `CouponDetails.Available(coupon = ..., context = intent.shopDetails)`. The type's fields are probably `couponData` and `shopDetails`, since the screen already reads `couponDetails.couponData`. Apart from the inverted cache flag, every value passed stays the same; otherwise only the named arguments change. I prefer named arguments over positional ones because they keep the call readable and fail loudly if the signature moves again.

The screen needs the same treatment. `CouponHero` takes `couponData`. `ThemeDialog` takes `sequence`, `onDismissRequest` and `actions`. `SingleButton` takes `text` and `onClick`. The Lottie loader takes `assetName`, and `Theme` takes `theme`. Passing a loading string as `assetName` looks odd, so I'll flag it for a check, but I'll keep the current behaviour. A test should confirm that `getCoupons` is called with `useCache = false` and that `UpdateDetails` produces an `Available` state holding the coupon and shop details.